Sending a message from the message screen is unreliable. On phones set to languages that use a comma as the decimal separator, the coordinates sent to the server probably come out in a form it cannot parse. The HTTP connection is also never released after the request, whether it succeeds or fails. The endpoint should be reached over https rather than plain http. Messages should arrive with correctly formatted data regardless of device language, and each send should clean up its connection.

The background task in MessageFragment builds a form body with String.format using Locale.getDefault(). It fills in the login code, latitude, longitude, a seconds timestamp and the URL-encoded message, then posts it to BASE_URL_POST, which uses plain http. If baseParameters formats the coordinates as decimals, which is likely, a German or French locale produces values like "48,13". The server probably expects a dot. This is wire data, not display text, so I format it with Locale.US to make the output the same on every device. I switch the URL constant to https and leave the rewriteUrl call as it is.

The HttpURLConnection is a local variable inside the try block. Because of that, no catch or finally block can close it, and an exception thrown at any point after openConnection leaves it dangling. I move the declaration above the try, initialise it to null, and add a finally block that calls disconnect() when the connection exists. The null check covers the case where the URL constructor or openConnection throws first. The catch block still only logs, so responseCode stays null on failure, the same as now.

A test should use a non-US default locale, such as Locale.GERMANY, and check that the coordinates in the body use a dot. It should also check that the connection is disconnected on both the success and exception paths. I still need to confirm that the server accepts requests on https.